The registration screen's reCAPTCHA handling and phone-number field depend on internal details of the SafetyNet and country-code-picker libraries. They do not use the libraries' published interfaces. Because of this, the submit callback cannot be attached to the real verification task, and it reads the token and error status through fields the libraries do not expose. There is a second problem: when the user picks a different country, the phone number is not re-validated. The form can then show a stale valid or invalid state. The screen should work against the public library APIs, and changing the country should re-check the phone number the same way editing it does.

Today `SubmitCallback` implements `SuccessListener`, `FailureListener` and `ResponseHandler`. In `onSuccess` it casts the result to `CaptchaResult`, reaches into its `result` field as a `CaptchaResponse`, and null-checks `tokenResult` before reading `token`. In `onError` it takes the status code from `ApiException.status.statusCode`. None of these types or fields are the SafetyNet API the fragment will call through `SafetyNet.getClient`. Registering this callback on the task that call returns requires `OnSuccessListener` and `OnFailureListener`, and the token has to come from `SafetyNetApi.RecaptchaTokenResponse.getTokenResult()`.

I use `OnSuccessListener<Object>` and keep the cast inside `onSuccess`, so the method body keeps its shape, and a listener over `Object` is still accepted by a typed task. The token check stays the same: only a non-null, non-empty token reaches the presenter. `getTokenResult()` can probably return null, so that check still matters. It also replaces the old hand-written null check on the intermediate object. On failure, the Play-services `ApiException` gives its code through `getStatusCode()`, and that code still goes to `NetworkUtils.getStatusCodeString`. Other exceptions keep the current fallback message. The method is renamed to `onFailure` to match the interface.

The third interface slot changes from `ResponseHandler` to `CountryCodePicker.OnCountryChangeListener`. The picker derives its full number from the country plus `phoneInput`. Until now, `SearchTextWatcher` case 1 guessed the country from the typed digits through picker internals. That lookup is not public, so that path goes away and the picker follows its number field itself. What the app still has to do is re-run the phone check when the country changes. The phone field is already checked by `FieldWatcher(this, 1)`, so I call its `onTextChanged` with the current `phoneInput` text instead of copying the validation. I pass zeros for start, before and count. I need to confirm that case 1 of `FieldWatcher` ignores those values.

Other things still need a look. The fragment must register this object as the picker's country-change listener and attach it to the reCAPTCHA task's success and failure. I also need to check whether anything still treats `SubmitCallback` as a `ResponseHandler`. Tests should cover these cases: a non-empty token reaches the view model, while a null or empty token does not. An `ApiException` produces the toast for its status code, and any other exception produces the fallback. Selecting a new country with a number already typed gives the same phone validity as editing that number by hand.